Closing a native screen can crash it: the base activity clears every ButterKnife-bound view field during onDestroy, so any subclass cleanup or late callback that still touches those views hits nulls. Destroying a screen such as CircleHomeActivity should finish cleanly.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() in onDestroy. That sets every @BindView field to null. Subclasses probably do their own teardown after calling super.onDestroy(), and network or adapter callbacks may still arrive afterwards. Either way they would dereference a view that the base class has already cleared. Unbinding matters for fragments, which outlive their view hierarchy. An activity's views go away with the activity, so nulling the fields gains nothing here. I'll drop the Unbinder field and the unbind call, and keep the bind call as it is. The rest of onDestroy stays: hideProgressDialog(), mRxManager.clear(), then super.onDestroy().

Any fragment base class that binds views should keep its own unbinding. That still needs a look, but it is out of scope here. A test should build a screen such as CircleHomeActivity through setup, pause, stop and destroy, and assert that nothing throws.